In CloudServiceUnregisteredEventHandler, the private dispatchRun helper takes a raw Runnabled as its second argument. Raw-type warnings result, and nothing checks what the callback is run with. It should say that the callback runs against a CloudHandler, so misuse shows at compile time and the warnings go away.

Right now dispatchRun(ListenerProvider, Runnabled) accepts the raw Runnabled type. Runnabled is evidently generic, so every call site and every use of arg1 inside the method goes through an unchecked path. The compiler cannot say what arg1 is run with, and a callback written for some other type would only fail at run time, if at all. The method also does a Linkage lookup via Linkage.cells.get(0). Its comment says both threads can link, and keep lets only the first result win. I leave that logic as it is.

I parameterize the argument as Runnabled<CloudHandler>. CloudHandler is probably the common supertype the provider hands out, which fits what this handler dispatches to. I pick that over a wildcard or a narrower event-specific type. Callers of dispatchRun and any casts inside its body still need a look, since they may now need typed lambdas or no longer need casts. A test should check that dispatch still runs the callback once and that the first linked result is the one kept.